The analytics event classes implement their shared event interface through single-letter methods: a, b, c, d, e and f. A reader cannot tell that one returns the property map, one the JSON, one the proto payload, one the per-target name, one the Braze JSON and one the target list without opening each body. This makes events hard to review and easy to wire up wrongly. The methods should have descriptive names across the interface and every event class, with no change in behaviour.

Every event, OnboardingWelcomeDone among them, overrides the same six opaque methods. a() builds the property map and drops null entries. b() and e() both wrap a() in a JSONObject, and the doc comment on e() gives no hint that it is the Braze form. c() builds the ProtoEvent. d(target) returns the fixed event name and ignores its parameter. f() maps the Target list to strings. My plan is to rename these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets on the PaltaEvent interface, then update each implementation in the same step. Any class missed would stop compiling, and that is a good thing. Callers of these methods, probably in the tracker or sender code, also need the new names, and I still need to track them down.

This is a pure rename. In OnboardingWelcomeDone, toProto still calls secondsOnScreen!! and so still throws on null while eventProperties accepts null. I leave that as it is and only fix the comment that mentions a() by name. Parameter names on nameFor vary between classes, but they are unused, so I leave them. A test should pin down that for a sample event the property map, the JSON, the Braze JSON, the name and the targets come out exactly as before, including the map where nulls have been dropped.